In the Notas applet, the output text area field is called `txtS`, which is cryptic next to the descriptive names of the other components. It should get a clear name that says it holds the output, so the applet and its tests read consistently.

The Notas applet declares `btnProcesar`, `btnBorrar`, `lblNumero` and `txtNumero`, all readable, but the output area is just `txtS`. It is created in init with a monospaced font and fixed bounds, and the clear action empties it. The abbreviation hides its role. Since Spanish is already used for names (Numero, Borrar), `txtSalida` fits the existing convention better than an English name like `txtOutput`. A comment would not fix the problem, because the short name still shows up wherever the field is used.

This is a pure rename. The font, bounds, add call and clear behaviour stay the same. The field has package visibility, and AppletsTest reads `n.txtS` directly in `notasBorraCampoYSalida`, so that test has to switch to `txtSalida` in the same change or it will not compile. Any other use of `txtS` in the file, such as the processing branch of actionPerformed, probably needs a look too. The existing test already covers the clear path: writing text into the area, pressing `btnBorrar`, and expecting both fields to be empty.